When a TcpBufferSession2 has been uninitialised, its video-call media stream calls should not try to act on the closed session. Today nothing guarantees this. Calling videoCallCreateMediaStream, videoCallSendMediaStream or videoCallDestroyMediaStream after uninit() may reach the native proxy with a stale handle. Each of these calls should instead be refused with -1, so that callers racing with teardown get a clear failure rather than undefined behaviour. The behaviour also needs a test so it stays that way.

The test class already builds a TcpBufferSession2 from a TcpBufferParam and a download flag. The `open` helper only returns the TCPBufferConfig that ShadowTCPBufferProxy records for the session's handle, so the session object itself is thrown away. To test how the session behaves after it is closed, I need the session, not its config. I'll split construction into a `session` helper that returns the TcpBufferSession2 and have `open` call it. The existing config tests then keep working unchanged.

On the production side, the video-call methods probably forward straight to the native proxy with the session handle and do not check whether uninit() has already run. The fix is for each method to check the session state first and return -1 when it is closed. This puts the rule in the session itself. Relying on the shadow, or on the native layer, to reject a dead handle would not hold on a real device. I still need to look at how uninit() marks the session and whether the handle is reset. The guard and uninit() also need to agree under concurrency, probably by checking the same field that uninit() clears.

The test creates a session with empty relay host and key and ChannelName.CHANNELNAME_NULL, then calls uninit(). It then asserts -1 from three calls: videoCallCreateMediaStream with a fresh TCPBufferMedia and 1L, videoCallSendMediaStream with a three-byte payload, and videoCallDestroyMediaStream. Destroy is included because a second teardown after close is an easy case to miss. That needs a TCPBufferMedia import.